The expense bar chart picks the wrong start point in two cases. For daily recurrences, the chart's start date lands at the end of a day instead of keeping the time given, which differs from how weekly, monthly and other periods behave. For one-time expenses, no start date is produced at all. The chart should start consistently for daily periods and should work for one-time expenses.

In shiftDateByPeriod, each case moves startDate back three periods of recurrenceCount units. The WEEK case calls DateUtils.minusWeeks on the date as given, and the doc says the other cases do the same. DAY is the odd one out. It calls DateUtils.endOfDayPlusDays with a negative count, which shifts the date and also snaps it to the end of that day. That snap changes the time of day, so the chart window for daily recurrences starts at a different point than it does for other types. ONCE has no case, so loopStartDate stays null and the method returns null. Whatever uses that result probably breaks or shows nothing for one-time expenses.

For DAY, I use a Calendar, subtract 3 * recurrenceCount from DAY_OF_MONTH and keep the time of day. I could add a minusDays helper to DateUtils to match minusWeeks, but I'm keeping this change to this one file. Calendar takes care of month and year rollover. For ONCE, I return startDate unchanged, and I update the doc comment to match. Any type still without a case keeps returning null. Tests should check that DAY with count 1 moves back exactly three days with the same hour and minute, including across a month boundary, and that ONCE returns the same startDate.